On the applicant page of the deed form, the spinner for jenis_kelamin (gender) does not show the value already saved in the page data, unlike the other fields. Also, if the main lookup request fails with a JSON parse error or a network error, the loading indicator stays up and the form never appears, which leaves the user stuck.

The jenis_kelamin spinner gets its listener, but nothing sets its selection from mPage.getData(). When a user comes back to this page, it falls back to the first entry. The fragment already has a getIndex helper that matches a spinner item against a string. I'll call setSelection with getIndex on the stored "d_jenis_kelamin" value before the listener is attached, and the restored value should follow. Whether that assignment triggers the listener still needs a look.

For visibility, the comment says only this request toggles Progress and Scroll, and it does so only on success. The catch for JSONException and onErrorResponse leave the spinner showing forever. A finally block could work. But the success path sets visibility inside the try, and the error path is a separate callback, so I'll add the same two calls in the catch and in onErrorResponse and update the comment. In onErrorResponse they go before Utils.errorResponse. Tests should cover three cases: a malformed response, a network failure (form visible, progress hidden), and a saved gender coming back preselected.